The project does not compile cleanly. The state holder types p2.y0_2 and p2.o2_2 take a type parameter, but this file and several others still use them bare. That shows up in constructor parameters, in casts of captured values, and in local declarations such as the selected and selection values, and the compiler rejects every one of these uses. I need each use to carry an explicit type argument so the code builds again. Runtime behaviour must stay exactly as it is, so no cast, composer call or state read should change what it does.

The composable lambda classes here store captured values as Any? and cast them back to concrete types inside invoke. In ItemFormContent that means the second constructor's state parameter, the casts of state when ItemStateAction and CardContent are built, the selected local typed as p2.o2_2 but assigned from p2.y0_2, the cast of extra passed to SelectionAction, and the selection cast to p2.o2_2. All of these name p2.y0_2 or p2.o2_2 with no type argument. Since those types are generic, Kotlin requires an argument at each use, so the file fails to compile.

The obvious fix is to supply an argument. The values come out of composer.L() or through Any? fields, so the real element type is not known statically. I could try to recover specific types, such as Boolean for the flags made with p2.b_2.t(false) in the confirmation code, or a List for the state read as list.value in the dispatcher. That would mean tracing every producer, and it would add unchecked casts that can go wrong. Star projection is another option, but it would probably block writes through the state wherever a consumer sets the value. So I'll use Any? everywhere. It matches how the values already travel. Because generics are erased, the casts check exactly what they check now, and reads that cast .value onward keep their existing explicit casts.

The same edit has to go through every file that uses these types bare: ListLambda, ConfirmationLambda, ActionDispatcher, ReceiptScreenContent, ComposeLambda, and any others. Constructor signatures matter most. If ItemFormContent's constructor takes p2.y0_2<Any?>, every caller has to pass something assignable to that. Callers that hold a more specific type, say p2.y0_2<String>, would then fail to compile, depending on how the type parameter is declared, so those call sites still need checking. The same goes for ItemStateAction, CardContent and SelectionAction: their parameter types must accept p2.y0_2<Any?>. I also need to confirm that p2.y0_2 is a subtype of p2.o2_2, so the selected assignment still type-checks once both sides carry Any?.

Behaviour should not change, so the main test is that the project compiles. Beyond that, a test should confirm that the item form still rebuilds its click action only when the category or option changes or the slot returns p2.m_2.a. It should also confirm that the selection and state values the composables read are the same objects that were passed in.